The mine subview screen posts its navigation-bar colour events through an opaque `c_2` entry point, while other parts of the app reach the event bus through `EventBus`, `AppEventBus` or the same wrapper. Events should go through one clearly named bus, so posting and subscribing are easy to follow and stay consistent.

In `MineSubviewScreen`, two places post `EventMainNavBar`. The first sends the delete bar's background colour, 0xFF1A1A1A in dark mode and white in light mode. The second runs when the bottom box is cleared and `currentMainTab == 3`; it sends black or 0xF5F5F5F5. Both pass `!isDarkMode` as the light-mode flag. Both go through `c_2.c().k(...)`, a name that says nothing about what it does. Files that change alongside this one also use `EventBus.getInstance()` and `AppEventBus`, while subscribers are annotated with greenrobot's `Subscribe`. So the project probably mixes routes to the same bus. I'm moving every call site to `org.greenrobot.eventbus.EventBus.getDefault()`: `post` replaces `k`, `register` replaces `o`, and `unregister` replaces `q`. Keeping the wrapper would leave the confusion in place.

The event payloads and the conditions around them stay exactly as they are. Only the bus accessor changes. The change only works if those wrappers really forwarded to the default greenrobot instance. If they were separate instances, a subscriber registered on one would miss events posted on another. Before removing the old imports, I still need to check that every remaining caller has been switched. A test should confirm that a subscriber registered via `getDefault()` receives `EventMainNavBar` with the expected colour and flag, in dark and light mode.